When a player already owns a Google Play purchase, the purchase flow has to handle it. An unfinished one-time purchase found when billing starts, or when the same product is bought again, should be delivered and consumed. An acknowledged subscription should only produce the "already subscribed" hint. If both exist for one product, the one-time purchase should win, so players get what they paid for without being charged twice.

The purchase tests so far cover ordinary buys. They do not cover what happens when Play reports a product as already owned. There are two places this matters. One is billing start-up, which probably queries owned purchases after the app restarts. The other is a new buy request for a product the user already holds. I want one scenario that covers both, driven through `RouteServiceManager.init` and `IntentUtils.startGooglePayActivity`, with `BillingTestHooks.own` faking what Play reports. An unfinished in-app purchase of "gcube.100" present at init should credit `gDiamonds` to 100. An acknowledged auto-renewing "diamond.60" subscription should only show the toast "You have already subscribed to this product." and buy nothing.

The tricky edge case is the same product owned both as a subscription and as an unconsumed one-time purchase. The one-time purchase should be checked first. It should be delivered, with `diamonds` reaching 60, and then consumed. Whether the current lookup order already does this still needs a look in the billing code. Afterwards, exactly one owned purchase should remain, and it must be the auto-renewing subscription. That proves the consumption touched only the in-app one. The test should also assert that `pay.broadcasts` stays empty, meaning no purchase result is broadcast back for these re-deliveries. If the production order differs, I adjust it to match this test.